Several places in the profile screen and related views keep one-use local variables that only pass a value along. Examples are a boolean holding a permission-check result, and a File and path string set up just before uploading a compressed avatar. This clutter makes the flow harder to read. The code should be tidied so each value is used directly, with the same behaviour as today.

In onRequestPermissionsResult, when requestCode is 501, the code stores UserPermissionUtils.checkPermissionsResult in a local boolean only to test it once before calling StartUtils.startAlbum. In the result handling for the album and the camera, it compresses the chosen image with Compressor.getDefault(this).compressToFile, keeps the File in one local and its path in another, and passes the path to requestUpHead. Neither local is used again. I want to inline them so the call happens in the if condition or the argument itself. The order of evaluation stays the same: the image is first loaded into ivHead with ImageLoader.loadCircleCropImager, and then compression and upload run. A denied permission still does nothing, and the failure toasts are untouched.

The same cleanup applies elsewhere. TimeCount.onTick can format the seconds inline. ExchangeWaterViewHolder.showHint can pass the built string straight to setText. WaterOrderAdapter wraps item.getMoney().toString() in a redundant String.valueOf that can go. If compressToFile returns null, chaining getPath throws just as before. No new test is needed beyond confirming that avatar upload from the album and camera still sends the compressed path.